The tutorial video adapter is hard to read and maintain. It calls its list-adapter base class and helpers through short names whose meaning is unclear (J, K, L, q, s.b(...).b(), MediaSessionCompat.N0), and it pulls in a media-session class only to change a view's visibility. Nobody can tell from the code which provider a row uses or what resetting a row's video really does. The adapter should use the library's readable API and plain view calls instead. Behaviour stays as it is today: same row types, same reset steps, same views shown.

TutorialsVideoAdapter registers two providers in its constructor. The first is a TutorialVideoProvider built with the firstFrameMode flag, and the second is a TutorialVideoProvider2. An override called L returns 1 when firstFrameMode is true and 2 otherwise, for every row. resetItemVideo asks K for the provider of that same number and then works on one of two branches. Each branch looks up the first-frame image, the texture video view and, in the second branch, the card view through q(index, id). Each lookup is followed by an instanceof check, so a view that is missing or has another type becomes null. The first branch also runs s.b(view).b() on the image, and both branches call MediaSessionCompat.N0(view, true) on it.

None of these names say what they do, which is why the class comments have to explain "the type that L reports". From how they are used, J registers an item provider, K fetches one by type, L is the item-type hook, and q finds a child view at a position. s.b(view).b() fits the pattern of getting a view's property animator and cancelling it. N0(view, true) is probably a visibility helper that makes the view visible, and that matches the next step of showing the first frame again. I plan to use the base adapter's real methods: addItemProvider, getItemProvider, getItemType and getViewByPosition. I will write ViewCompat.animate(view).cancel() and view.setVisibility(View.VISIBLE) directly. The parameter check becomes Intrinsics.checkNotNullParameter. Once N0 is gone, the MediaSessionCompat import has no use, so it goes. The odd import for s is replaced by androidx.core.view.ViewCompat.

I prefer direct calls to a small local helper that wraps visibility. One call site per branch does not need a helper, and a plain setVisibility makes it obvious that the image is shown, not hidden. I will declare getItemType as protected so it matches the base class hook. Before that, I need to check that nothing outside the adapter calls it as if it were public, since narrowing it would break such callers.

Every existing condition stays. Type numbers 1 and 2 stay the same in getItemType and in the resetItemVideo lookup, so exactly one branch still runs for the current mode. In the first branch, lookups are still skipped when firstFrameProvider.adapter is null. The instanceof checks still turn missing or wrong-typed views into null, and the later view != null and textureVideoView != null guards still skip work. Because firstFrameMode is public and can change after construction, getItemType can report type 2 while the first provider still holds the old flag. The class comment describes this, and the new wording only swaps L for getItemType.

The related files need matching work. TutorialVideoProvider must expose getItemViewType and getLayoutId returning 1 and its layout, and must use onAnimationStart for the animator listener. It must read the adapter's data through getData(). TutorialVideoProvider2 probably needs the same treatment so its type is 2. SettingsActivity has the same MediaSessionCompat dependency, and its helper imports need cleaning in the same way. I will also search the rest of the project for callers of the old short names on this adapter.

Tests should fix the mapping: getItemType returns 1 when firstFrameMode is true and 2 when it is false, and getItemProvider returns the matching provider class. For resetItemVideo, a test should build a row with the first-frame image and texture view present and check that afterwards the image is VISIBLE and any running animation on it is cancelled. A second case, with the views missing from the row, should check that the method finishes without touching anything.